The pixel-to-dp conversion helper is being reworked in another file into a receiver-style conversion that returns a plain number, not a Dp. The category list header still calls the old form and breaks. It must keep centering its tabs with the same edge padding.

ListHeaderPostCategories computes edgePadding as half of what is left of the screen width once accumulatedChildWidth is taken out. It passes that pixel value to pxToDp, which today takes the value as an argument and returns a Dp. The helper is changing elsewhere in the project. It is probably now an extension on the numeric type that returns the converted amount as a bare number, so this call site no longer compiles or type-checks.

I plan to call the helper on the pixel expression and wrap the result with the dp extension, which means importing androidx.compose.ui.unit.dp. I'd rather do that than keep a Dp-returning overload, because one numeric conversion serves callers outside Compose too. Other callers of pxToDp probably need the same change, and that needs a look. I assume the helper still reads density the same way, but that needs checking. When the children are wider than the screen, the value goes negative, and the conversion leaves that as before. A test should check that the padding in dp equals the remaining pixel width halved and converted at a known density.